The editor fragment is hard to read in places. The onboarding tour and the three blur preview paths spell out fully qualified class names for the tour-guide and blur library types inline, even though the file already imports one class from the same tour-guide package. Some local variables also have misleading names. The tour overlay is called as if it were a close button, and the blur builder is called as if it were a buffer compressor. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

The fragment already imports TourGuide from the tourguide.tourguide package. In the onboarding block it still creates a Pointer, a ToolTip and an Overlay by writing out tourguide.tourguide.Pointer, tourguide.tourguide.ToolTip and tourguide.tourguide.Overlay in full. The blur paths do the same with jp.wasabeef.blurry.Blurry.Composer and jp.wasabeef.blurry.Blurry.with. Those show up in three places: two async callbacks that blur mapImageView and then call applyMaskOverlay, and applyBlurPreview. Nothing here is broken. The inline qualified names and the odd local names just make these blocks harder to scan than they need to be.

The fix is plain imports. I'll import Blurry, Overlay, Pointer and ToolTip next to the existing TourGuide import, then use the short names throughout. Before relying on the short names I need to check that nothing else in the file, or any class the fragment brings in, already uses the simple names Overlay, Pointer or ToolTip. If one does, the import would clash or silently pick the wrong type. The fact that the author wrote these names out in full may hint that such a clash once existed, so I'll check the rest of the import list rather than assume.

Renaming is the other half. The Overlay local is called objcloseButton, but it is the tour overlay whose click listener records in preferences that the tour was seen and then calls tourManager.cleanUp(). I'll call it tourOverlay and update the setOverlay call that passes it. The Blurry builder is called bufferCompressor, yet it only sets radius 10 and sampling 8 before async().capture(mapImageView).getAsync(...). It compresses nothing, so blurComposer fits better. Each of these locals lives only inside its own block, so renaming them cannot clash with anything else.

In applyBlurPreview the callback receives blurred and then copies it straight into a local Bitmap bitmap. I'll name the lambda parameter bitmap and drop the copy. The body keeps its null check and its applyMaskOverlay call unchanged. Before doing that I'll make sure no variable named bitmap already exists in the enclosing scope. Java forbids a lambda parameter from shadowing a local in the surrounding method. The other two callbacks keep blurred because they use the value directly.

I'll leave the radius and sampling values, the mapImageView.setVisibility(View.INVISIBLE) calls, and the setPointer, setToolTip and playOn order exactly as they are. I'm not going to factor the three repeated Blurry setups into a helper. They are close but not identical, since applyBlurPreview adds a null check, and merging them would take this beyond a readability tidy-up.

There is no new behaviour to test, so the goal is to confirm nothing moved. It must compile, which catches any import clash or lambda shadowing. The first-run tour should still appear on the target, and tapping the overlay should still save the flag and dismiss it. The blur previews in all three paths should still render the masked blur and hide mapImageView, and a null blur result in applyBlurPreview should still skip the overlay as before.